The XDMT receipt page no longer compiles against the shared UI components. Their parameter names have moved on, so the calls here fail. BorderButton now expects textStyle, CustomButton expects text, PoppinText expects fontWeight, and VectorImageView expects image. The receipt body composable is now RecieptItemContent. The screen should build and behave as before: share, done, transaction rows and header icon all working. Other money-transfer screens are being brought into line in the same way.

The receipt screen calls several shared views with named arguments that those views no longer accept. "Share Receipt" passes style to BorderButton. "Done" passes title to CustomButton. The value text in TransationItem passes textWeight to PoppinText. PaymentHeader passes icon to VectorImageView. Reciept calls RecieptBody inside its LazyColumn item. The beneficiary list item and the search-account page are getting the same kind of renames (text, backgroundColor, fontWeight, cardBgColor and so on). That tells me the component signatures changed and the callers have to follow.

The fix here is just renaming arguments at each call site. I could add deprecated overloads in the component library with the old names, but the other screens are already being moved to the new names, so aliases would only keep two vocabularies around. I'm also renaming TransationItem's second parameter from value to subTItle. That keeps it consistent with the naming used elsewhere, and positional callers are unaffected. I still need to check the whole project for any callers that pass value = by name, since they would break. The body composable used in the LazyColumn item becomes RecieptItemContent, which I assume exists with the same positional parameter order. That needs a look before I rely on it.

Behaviour should not change. The capture callback, the Activity-only finish on Done, and the header image size all stay as they are. There is little to unit-test. The main check is that the module compiles. A screenshot or UI test of the receipt would confirm the share button colour, the medium-weight values and the header icon still render.